On Android 8.0 and later, the SDK's client service can be stopped by the system, or fail to start, when the app is in the background. The service should keep running reliably on these versions so that messaging and calls stay connected while the app is not in the foreground.

Today CoreServiceHelper calls startService in both branches of its version check. The check is also off by one: it uses `<= O`, so O itself falls into the "old" branch. From O on, background apps cannot start ordinary services and the system kills idle ones. The helper should use startForegroundService for SDK_INT >= O. That puts a duty on ECClientService: once started that way, it has to call startForeground soon or the system stops it. So in onStartCommand, on O and above, I create a minimum-importance notification channel and call startForeground with a small notification. The channel is named after the app label and the notification uses the app icon, so no new resources are needed. START_STICKY stays unchanged.

I keep the call in onStartCommand rather than onCreate because every startForegroundService call needs its own answer, and repeated starts reach onStartCommand. Creating the channel again each time is harmless. The app icon has to be valid for setSmallIcon, which probably holds but is worth checking. A test should run on an O+ device, start the service from the background, and confirm it survives past the foreground deadline without an ANR or crash.